In the notice sync list, if loading the next page fails, whether the server refuses it, the network is missing or the reply breaks, that page is skipped. Later scrolls ask for the page after it, so notices are silently lost. A failed page should be requested again on the next scroll.

The response handler for the notice sync screen shows a toast when the server answers with a false "result" or when there is no network, and it prints the stack trace on an exception. It never touches activity.page. The activity probably increments page before it sends the next-page request, which uses request code 97. So after any failure the counter has already moved past the page that never arrived, and the next scroll fetches the one after it.

I'll decrement activity.page in all three failure paths, each only when alert.data is 97, so first-page loads and other requests keep their counter. I compare through String.valueOf because alert.data may arrive as a boxed number or a string. Rolling back in the handler keeps the scroll listener unchanged.

The test has the server refuse page 2 once with "系统繁忙". It checks that this toast appears, scrolls again, and expects the missing notices to load.